The upload row listener reads the upload's progress, its id and the server's reply body through single-letter accessors whose meaning is unclear. Anyone reading or debugging the progress bar, the cancel log or the JSON parsing of the reply has to guess what each call returns. The same accessors appear in the other upload listeners and the upload broadcast receiver. I want every upload callback to read these three values through clearly named accessors, consistent with the already readable callback names. The row's behaviour, its status handling and its log messages must stay exactly as they are.

In UploadListener, onProgress passes uploadInfo.c() to the progress bar and to the "upload_onProgress--1" log. When that value equals 100 it sets the feed's uploading flag to FALSE. onCancel logs uploadInfo.g(). onCompleted hands serverResponse.a() to Gson to build a MainResponse and logs the same body at the end. onError logs the body only when both the response and its body are non-null. The callback methods themselves already have readable names here. Only the accessors on UploadInfo and ServerResponse are opaque, and their meaning can be learned only from how they are used.

I want names that match those uses: getProgressPercent for the 0–100 value, getUploadId for the id string and getBodyAsString for the reply body. The same accessors are used by FeedUploadListener and UploadBroadcastReceiver. Those classes also still override single-letter callbacks, so they move to the matching names onCompleted, onError, onProgress and onCancelled in the same pass. That keeps every implementer of the upload delegate and the receiver consistent. I could instead wrap the letters in private helpers inside each listener, but that would copy the same mapping into three places and leave the real API still hard to read. Fixing the names where they are defined is the cleaner route. I still need to check that every remaining caller elsewhere in the project is updated.

This should be a pure rename. The comparison against exactly 100 stays. The empty status and message strings passed to showUploadResult on cancel stay. The null checks in onError stay as they are, and onCompleted still does not null-check serverResponse. I am not touching that behaviour in this change. A null body still makes Gson return null, so onCompleted still takes its failure branch. A body that is not JSON still makes Gson throw.

Tests should fix the behaviour in place rather than the names. A progress update should set the bar to the reported percentage, and only the value 100 should clear the uploading flag. A cancel should log the upload id. A completed upload with a valid JSON body should reach the success path, and one with an empty body should reach the failure path. An error with a null response should log nothing.